The account settings screen crashes as soon as the list contains a select row. Building the row's test tag, or asking for its title, throws a NullPointerException instead of giving a value. Select rows should render like any other row: they get a fixed test tag that UI tests can find, and they are treated as having no title, just as dividers are.

In renderMenuItem, the `when` over AccountSettingsItem gives Header, Toggle and Arrow rows their type's name as the tag and Divider the fixed tag "DIVIDER". Select is the odd one out: its branch throws a NullPointerException. The title() extension does the same for Select, while other types without a title get -1. So any settings list that holds a Select item crashes, even though the trailing mapping just above already maps Select to MenuItemTrailing.SELECT. That means select rows are meant to be shown.

I follow the two patterns that already exist. Select gets a fixed "SELECT" tag like dividers, because Select carries no type here to name it by. For the title it gets -1, the existing "no title" value. I am not adding a new title resource, because there is none to point at. Whatever consumes titleRes needs a look to confirm that it handles -1 for select rows the same way it does for other untitled types. I also update both comments so they mention select rows. Tests should check that a Select item renders with the tag "SELECT" and does not throw, and that title() on a Select returns the no-title result.